The shared background-submit task base class is moving from the base sub-package to the top-level task package under the name FYAsyncTask. Every submit task that extends it has to follow, or the project no longer compiles. A new referral screen also needs this same base.

Today CouponInfoListAdapter imports FyAsyncTask from com.welvivex.client.task.base. Its inner SubmitSignTask extends FyAsyncTask<HasHeadResult> and shows text_submiting while it runs. The base class is now being relocated into com.welvivex.client.task as FYAsyncTask. The new EarnTuitionReportActivity already imports it from there. So the old import and the old class name stop resolving. I change the import and the superclass name here. The generic parameter, the constructor contract and the body stay as they are, so behaviour does not change. I do not keep a deprecated alias in the old package. That would leave two names for one class, and the callers are few and all easy to update.

The same edit goes into every other subclass: TryListenInfoDetailActivity, CourseDetailActivity, GetCouponActivity, SchoolDetailConsultFragment, MeActivity and SchoolDetailActivity. It also covers comments that name the class. I still need to grep for any leftover task.base.FyAsyncTask reference. The real check is that the project compiles and that sign-up from the coupon list still submits and shows the submitting text.